When the receiver sends a GSI satellite table that lists fewer satellites than the table has room for, the published satellite list should not pad itself with empty slots. Only the satellites actually received should appear, and the tracked-satellite count should match them.

The parser's handling of a $PSIC,GSI sentence, and what postSatelliteUpdate later publishes, probably works from a fixed number of satellite slots rather than from the entries actually parsed. A table naming only G05 then seems to reach SharedStore with extra blank items, and GnssPosition.satTrackNum probably reflects the slot count instead of one. I want to fix this where the table is collected and published. Filtering blanks in each consumer of SharedStore would push the same check into every caller and would still leave satTrackNum wrong.

Edge cases need care. A GSI table split over several sentences has to gather every part before publishing. Slots filled by an earlier, larger update must not survive into a smaller one. The parse path around dispatchSentence still needs a look for how it counts entries. The test feeds one single-satellite GSI sentence, calls postSatelliteUpdate, and pins down that SharedStore holds exactly one item and that satTrackNum is exactly one.